This binding class still imports the old support-library packages (android.databinding, android.support.annotation, android.support.v7.widget.RecyclerView). The other binding classes in this package already use AndroidX. This class should move over too, so the package stays consistent and compiles against AndroidX.

This file sits in the com.ixnerix.yst.databinding package. It imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. The new sibling binding classes, such as DetailCalateSeniorImpl and CustomerAnalyzeImpl, import these from androidx.databinding and androidx.annotation. The base classes these bindings extend probably now come from AndroidX, so a class still on the support packages would not line up with them. Mixing the two is likely to break compilation once the old artifacts are dropped.

The fix is a straight one-to-one mapping of each import to its AndroidX counterpart: androidx.databinding.*, androidx.annotation.*, and androidx.recyclerview.widget.RecyclerView. No logic changes. Setting up Jetifier alone would leave the source inconsistent, so I'd rather rewrite the imports. The android.util, android.view and android.widget imports stay as they are. I still need to check that the build files declare the AndroidX recyclerview and databinding dependencies. A clean compile, plus a screen that uses this binding rendering correctly, is enough to confirm the move.